In PlaybackItemView, the local modifier that applies full-width sizing to the modifier companion is named playbackBoardLayout. That name suggests a dedicated layout object and misleads anyone reading the padding logic. It should get a name that says what the value actually is. This is part of a wider effort to make names in the UI code descriptive, and behaviour must not change.

Right now the composable takes the modifier companion and calls c_2.d with 1.0f, which is a fill-max-width style call. It stores the result as playbackBoardLayout. It then wraps that in horizontal padding of 16 and in top and bottom padding that swap on manualPlayback: 74 at the top and 20 at the bottom in manual mode, the reverse otherwise. The result becomes columnModifier. Nothing called a "board" exists here, so the name makes a reader look for something that isn't there. Renaming it to fullWidth describes the value directly and makes the padding chain readable.

I am doing a plain local rename and not inlining the call into columnModifier. Keeping the intermediate variable keeps the nested padding expression short enough to follow. The variable has exactly one use, the argument to b_2.i, so that is the only other spot to update. No arguments, constants or the dirty-mask skipping check change. A test only needs to confirm that the rendered padding and width for both values of manualPlayback are the same as before. Other files in this cleanup are getting similar naming passes.